Examine bills and review bills each format their cooperator ratio percentage with separately written code. The two copies can drift apart, so the same counts might show differently on the two bills. Both should produce identical strings, such as "66.7%", "50%", or "0%" when there are no cooperators.

Right now `ReviewBillDomainService` has a private `getRatio(count, total)`. It returns "0%" when total is 0. Otherwise it divides `count * 100` by total to one decimal with `ROUND_HALF_UP`, then strips ".0" from the result. `ExamineBillDomainService.updateExamCoopRatio` repeats the same arithmetic inline: it multiplies the handler count by 100, guards on that product being zero, and strips ".0". Both services extend `AbstractActivityBillDomainService`, so I'll move the helper there with protected-or-wider visibility and have both subclasses call it. That way there is one place to fix rounding or formatting.

Examine now passes the raw handler count and `examCoops.length` instead of the pre-multiplied number. The old guard checked the count, not the length. Under the helper, an empty array takes the total-zero branch and still yields "0%", with no division by zero. The `BigDecimal` import moves from the subclasses to the base class. Tests should pin 2/3 → "66.7%", 1/2 → "50%", 3/3 → "100%", 0/3 → "0%", and 0/0 → "0%".